The generated Autowired injector for TorleLixBillUnPaidActivity gets its SerializationService through an unclear class `a` from package `h.b.a.a.b`, calling `c().g(...)`. It should use ARouter's public, named API instead, so the code is readable and matches the library.

Right now `inject` sets `serializationService` through `a.c().g(SerializationService.class)`, where `a` is imported from `h.b.a.a.b`. It is unclear what those calls stand for. Probably they mean getting the ARouter singleton and asking it for a service by class. I will import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. That is the library's documented way to look up a provider, so readers do not have to guess what `c()` and `g()` do.

The rest of `inject` stays as it is. It still casts the target and keeps the current `punitId` when there are no extras or no "punitId" key. The same rename is needed in the other injectors and callers that use `a.c()`, where route building becomes `ARouter.getInstance().build(...)`. A test should check that injection still gets the serialization service and that `punitId` keeps its fallback when extras are missing.